A DRM scheme entry has its optional and required fields backwards. Building one for a scheme that has no license URL throws at construction, even though a missing license URL is normal. A missing MIME type is accepted silently, and the MIME type is never normalized, so entries that differ only in how the type is written do not compare equal.

The MIME type should be the required, normalized field and the license URL the optional one. This has to hold consistently through construction, equality, hashing and parceling, and every caller has to pass its arguments in the matching order.

Today the main `DrmSchemeData` constructor takes `(uuid, mimeType, licenseUrl, initData)`. It null-checks `licenseUrl` and stores `Util.normalizeUrl(licenseUrl)`, while `mimeType` is stored as passed and may be null. The `equals` comment says as much: "mimeType may be null". `hashCode` follows the same split. It null-guards `mimeType` in the inline term and hands `licenseUrl` to `HashUtil.combine` as the always-present value. The two fields are simply swapped in meaning. The MIME type describes the init data and should always be there. The license URL is often absent and should be allowed to be null.

I want to swap the roles throughout, not patch one spot. Relaxing the null check on `licenseUrl` alone would stop the crash. It would leave the MIME type unnormalized and still nullable, and `equals`/`hashCode` would keep treating the wrong field as optional. So the constructor becomes `(uuid, licenseUrl, mimeType, initData)`. It stores `licenseUrl` as given, null-checks `mimeType`, and stores `Util.normalizeMimeType(mimeType)`. I also reorder the fields and the parameters so each position matches its role. That means every call site must be updated. These are in other files, and each one needs a look, because a swapped pair of `String`s compiles without complaint.

In `hashCode`, the null-guarded inline term now uses `licenseUrl`, and `mimeType` goes into `HashUtil.combine`. `equals` compares the same fields as before, just in a new order, so equality semantics only change through normalization. The comment on `equals` should say that `licenseUrl` may be null. The caching behavior stays as it is, including the quirk that a computed hash of 0 is recomputed on every call.

Parceling needs care. `writeToParcel` and the parcel constructor must agree, and I swap both: uuid bits, then license URL, then MIME type, then init data. I'll update the javadoc on `writeToParcel` to that order. The parcel constructor keeps storing strings exactly as read, with no normalization. The values were already normalized when first built, so a round trip stays equal. A parcel written by the old order would now be read back with the fields swapped. Parcels are normally not persisted, so that is probably acceptable, but it is worth confirming nothing stores them.

One edge case: a parcel built from a hand-written parcel could still carry a null `mimeType`. That value then reaches `HashUtil.combine`. I should check whether that helper tolerates null; it probably does if it was already fed a value that the parcel path could leave null. The unused `sdkInt` local in the parcel constructor and in `equals` I leave alone.

Tests should pin down four things. Constructing with a null license URL succeeds, and constructing with a null MIME type throws. The MIME type is stored normalized. Two entries whose MIME types differ only in a form that normalization removes are equal and hash alike. A parcel round trip gives an object equal to the original with the same hash code, including when the license URL is null.